The smart-barcode new-garment test class covers route returns for a new garment, but not what happens around distribution points or delivery notes. Nothing checks that a pool garment issued through the scan procedures ends up in circulation at its distribution point, with the scan linked to that customer and point. Nothing checks that a garment returned to stock can be found in stock again. Nothing checks that the delivery-note scan check accepts both a wearer's garment and a customer pool garment. These flows should be covered by tests so that regressions show up before release.

The existing tests in this class build a garment through a `garment(id)` helper and then run scan procedures against it. The last one checks that `getAndValidateUniqueItemForScan` on `RouteReturnsProcedures` returns stop 31033 for G31033. None of the tests touch distribution points, pool issuing, return to stock, or the delivery-note validation in `ScanService`. Those flows share the same unique-item data, and a new-garment change could break them without any test noticing.

Both new tests need a distribution point, so I want a small static helper. It inserts a DEPARTMENT 31034 for customer 22640 and an active DISTRIBUTIONPOINT 31034 under that department. Putting it in one place keeps the ids consistent and leaves the existing garment helper alone. I'm following the id convention this class already uses: each test gets its own number range, so 31034 to 31036 avoid colliding with 31033.

The first test issues a pool item through `ScanProcedures.issuePoolItem`. That method has a very long parameter list. I pass customer 22640 throughout, product/size as 31034, primary id P31034, business unit 22640, and the distribution point 31034 near the end. It also needs a quality grade row, so I insert QUALITYGRADE 31034 first. Calling `initialize(null)` beforehand is probably required so the procedures hold their caches. After the issue I look up the new item by PRIMARYID 'P31034' and check four things. Its status is the UI status with code 20, which I read as in circulation. Its DISTRIBUTIONPOINT_ID is 31034. The scan row carries CUSTOMER_LINK_ID 22640 and DISTRIBUTIONPOINT_LINK_ID 31034. I resolve status ids through the STATUS table rather than hard-coding them, because the ids can differ between databases.

The same test then returns garment 31034 to stock. It builds a `ReturnToStockUIPO` from `getCurrentUniqueItem(31034)` and calls `returnToStockUniqueItem`. It then checks that the status is the UI code 10 status and that `getUniqueItemFromUniqueStock("G31034", 22640, …)` finds id 31034. That last check is the edge case I care about. A garment that is marked as in stock but can't be found by a stock lookup would be a silent failure.

The second test covers `validateDeliveryNote_UniqueItemWithinTrans`. I need a wearer garment (31035, from the helper) and a pool garment of the customer. For the pool garment I copy row 31035 into UNIQUEITEM 31036 with POOLITEM 1, primary id P31036, distribution point 31034 and CUSTOMEROWNED 'N'. I also add a UNIQUEITEMFIXEDINFO row for it, since joins probably expect one. The delivery note itself is PACKINGNOTE 31035 with ORIGIN 2. Validating G31035 should return id 31035 with wearer consignment 22640. Validating P31036 should return 31036. This pins down that both the wearer path and the pool path resolve against the same customer. I still need to confirm what the other numeric arguments mean for the method. I pass -1, -1, 1, then the note id 31035, then 1.

No production code changes for this. The tests only set up data and call existing beans through `Main.getBean`. If the transaction rolls back after each test, as the existing tests appear to assume, the inserted rows won't leak into other tests. I'll check that before relying on it.